The Android launcher is a plain Activity whose root RelativeLayout holds only the library's own views, so the shared libGDX game never runs on Android. The host should run the game in a view inside that same root layout. The library's setup, life-cycle forwarding and activity results should keep working as they do now, so the extensions can be exercised alongside the real game.

Today AndroidLauncher extends Activity. In onCreate it builds a RelativeLayout, sets it as the content view and hands itself, that layout and readConfig() to ExtensionManager.init. It then sets up Facebook, analytics and the install referrer. To host the game I make the launcher extend AndroidApplication, which is itself an Activity subclass, so ExtensionManager.init(this, this, …) should probably still accept it. That needs a check. I prefer initializeForView over initialize, because initialize would take over the content view and leave no RelativeLayout for the library. With initializeForView I add the returned GL view as the layout's first child, before setContentView, so the library's later views stack above it. I use a default AndroidApplicationConfiguration and a new GameGDX.

AndroidApplication has its own life-cycle and onActivityResult handling. I need to check that the launcher's overrides still call super, so that both libGDX and our LifeCycleEventListeners get the events. Under Robolectric, libGDX's GL 2.0 check goes through EGL's javax.microedition classes, whose native code is missing on the JVM. So I add a shadow of AndroidGraphics whose checkGL20 returns true. No surface is ever made, so the game is not created in tests. A test should pin that the launcher starts and still initializes the extensions with the root layout.